On the order detail screen, the order appears more than once whenever its data is loaded again. Each successful response adds another copy to the list. The screen should always show exactly one row for the current order, however many times the details are fetched.

In getData, the success branch of the subscriber fills the name, phone and address views from the order's own address. It then appends httpResult.getResources() to list and calls notifyDataSetChanged on recyclerViewAdapter. The adapter shares that same list instance. Nothing ever empties the list first, so any repeat call appends a duplicate row. A repeat call could come from a refresh, returning to the screen, or a retry; I still need to check what triggers getData. The header views do not have this problem because they are overwritten each time.

The simplest fix is to clear list right before adding the order. That keeps the shared instance the adapter depends on, so notifying it stays enough. Assigning a new list would break the shared reference. If the request fails, the list is left untouched and the error toast shows. A test should call getData twice with successful responses and check that the adapter reports exactly one item.